Platform status codes are scattered through the SDK as bare integers. There is 1 for success, 2 for failure, and 1 again as the "single login" entry type. When the same literal means different things in different places, it is hard to tell which meaning a check or callback relies on, and easy to break one while changing another. These codes should have shared, named meanings across the login, pay, exit and logout paths, with no change in behaviour.

In this file, the Ali one-click login flow decides between a fresh login and an account change by comparing against a literal 1. It calls zsPlatform.loginCallBack(enterType != 1, ...) in one place and loginCallBack(code != 1, ...) in another. That 1 is the single-login entry type that ZsPlatform.login passes to loginPlatform. It is not the success status that loginCallBack then hands to LoginCallback or ChangeAccountCallback. Both are written as 1, so a reader can't tell them apart. I'm putting named constants in the shared OutilString class so every module can import the same values. The new names are PLATFORM_SINGLE_LOGIN for the entry type, and PLATFORM_SUCCESS and PLATFORM_FAIL for callback results.

In this file both comparisons refer to the entry type, so they take PLATFORM_SINGLE_LOGIN, not PLATFORM_SUCCESS, even though the number is the same. The other modules need the same sweep. That covers the exit, logout, pay and init callbacks and the SoldanoPlugins status checks. The realname dialog's code != 1 also becomes PLATFORM_SINGLE_LOGIN. Each constant must keep its old value. A test should pin down that a single login still reaches LoginCallback, any other entry type reaches ChangeAccountCallback, and both still report success.